The background badge handlers still call the old badge presenter methods for push updates, deletes and refreshes, which no longer match the presenter's current API. Push, delete and update-badge intents should keep working against the presenter as it now stands.

Right now BackgroundTask builds a BadgeComponent.BadgePresenter around a ServiceHost for each badge intent. It calls updateBadgeForPush for a push, deleteBadge for a delete and updateBadge(true) for a refresh. The presenter's method names are probably being reworked alongside other presenters, such as the group info presenter. These call sites have to follow that rework, or this service stops building. The mapping I intend is incrementBadge for the push case, clearBadge for the delete case and setHasOptionsMenu(true) for the plain update. That last name reads oddly for a badge refresh and I can't tell why it was chosen, so I'll check that it really performs the same refresh.

I'm keeping the handlers as they are. Each still creates a new presenter per intent, ignores the Intent argument and keeps its current visibility. Only the presenter calls change. A wrapper that kept the old names would hide the new API, so I'd rather not add one. Any other callers of the old names still need a look. A test should send each of the three intents and check the resulting badge state. A push should increment the count, a delete should clear it, and an update should refresh it as the old updateBadge(true) did.